The helper object a1_2 can only attach RxJava 2 disposables to an RxJava 2 DisposableContainer and dispose RxJava 2 disposables. Code that uses RxJava 3 subscriptions, or the screen's ms.a_2 bag, has no matching helper. I want the same add and dispose-if-running behaviour for those cases, so subscriptions still end with the screen.

Today a1_2 has p(Disposable, DisposableContainer), which adds an RxJava 2 disposable to an RxJava 2 container. It also has P(Disposable?), which disposes the subscription when it is non-null and still running. There is nothing for io.reactivex.rxjava3 types or for the ms.a_2 bag. I plan to add overloads under the same names so call sites keep the one p/P pattern. The ms.a_2 bag probably takes rxjava3 disposables, judging by how I intend to call add, but its exact add signature still needs a look. Two p overloads go to ms.a_2: one takes an rxjava3 Disposable and adds it directly. The other takes an RxJava 2 Disposable and wraps it with rxjava3 Disposable.fromAction, which calls dispose on the original, because the two library versions do not share interfaces. I also add p for rxjava3 DisposableContainer and an rxjava3 P with the same null and isDisposed guard as the existing one.

Every overload must stay unambiguous from Java and Kotlin. The parameter types differ between the rx2 and rx3 packages, so they should resolve. Tests should check three things. Adding through each overload returns the container's result. Disposing the bag disposes the wrapped RxJava 2 subscription. The new P does nothing for null or already-disposed input and disposes a live one.